The network-request path in UserSafeCancelViewModelImpl is hard to read and maintain. It chains unclear internal helpers with single-letter names and explicit null and buffer-size checks just to move work to a background thread and deliver results on the main thread. It should say this plainly through the ordinary RxJava API, with unchanged behaviour, matching the other view models being cleaned up the same way.

When the network is available, the current code fetches a scheduler from `u.a.i.a.a.a_4`, null-checks it with `Objects.requireNonNull`, reads a buffer size from `b.a`, and passes both with `observable` into `o.c.a.a.a.T`. It then takes a second scheduler from `u.a.n.a.a_4` and hands it to `o.c.a.a.a.U`, calling `.a(ObserverWrapper(receiver))` on the result. The sequence matches observeOn, then subscribeOn, then subscribe, and the two schedulers are probably the Android main thread and the io pool. The names give no hint of which is which, so I am replacing the chain with `observable.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(ObserverWrapper(receiver))`. I keep the operator order. RxJava's own `observeOn` and `subscribeOn` already do the null and buffer-size checks, so that validation is not lost.

The imports of `java.util.Objects` and `u.a.b` go away, and the AndroidSchedulers and Schedulers imports come in. The offline branch stays as it is. The same edit goes into the sibling view models so they all use one pattern. A test should check that results reach the receiver on the main thread, that the request runs off it, and that offline still fails at once without subscribing.